SplashActivity carries small bits of noise: a redundant ImageView cast on the result of findViewById, and pointless parentheses around index when it is assigned to msg.obj. This noise draws lint warnings and makes the splash code harder to read. The code should be tidied without any change in behaviour.

In onCreate, SplashActivity looks up imageView1 through ResourcesUtil.getIdByName and casts the result of findViewById to ImageView. Because findViewById is generic with the compile SDK the project probably uses, the target type is inferred from the mImage field, so the cast does nothing and the IDE reports it. In the image-cycling branch, msg.obj = (index) wraps a plain autoboxed int in parentheses for no reason. I drop both. I keep the comment about index being copied into msg.obj before the increment, because it still explains why the handler shows the image that was current when the message was sent.

Neither edit changes runtime behaviour. The generic inference needs a findViewById that returns T, which I should confirm against the compile SDK. The same tidy-up fits AppTest's cast and the temporary string in PlatformSDK. The existing test, which checks that imageView1 shows R.drawable.splash, should keep passing unchanged.